The article details screen and the posting detail screen bind their views through a second, parallel set of nested view interfaces named View2 in each contract. The dependency graph should use each contract's ordinary View type instead, so every screen and component agrees on a single view interface per contract.

Right now ArticleDetailsComponent's builder takes its four @BindsInstance views as LikeCollectContract.View2, SimpleActionContract.View2, CoinsContract.View2 and ArticleDetailContract.View2. ArticleDetailsActivity implements those View2 interfaces. The hand-written ArticleDetailsComponentImpl stores and passes them as View2 as well. PostingDetailComponent and its impl do the same for six contracts. I want every setter switched to the plain View type. Dagger binds the instance by its exact declared type, so the builder signature, the impl fields, the constructor, initialize, the Builder fields and the providers, such as viewProvider, all have to move together. Otherwise the types won't line up.

The activity's implements clause has to change as well, and so does the posting detail activity, which is probably similar. The presenters and modules that inject these views should be checked so they ask for View and not View2. After that, the View2 declarations may be removable. A compile is the real test here: both components should build, and injection should hand the activity to each presenter as its View.